The pre-purchase base fragment has stopped compiling. The URL and view helpers, the one-shot event wrapper, the SDK's market-domain accessor, the view model, the external web view parameters, the country-picker layout binding and the country drop-down listener have all changed shape, and the fragment still calls the old forms. It needs to build again against the current APIs with the same behaviour: home loading per market, entity detection from URLs, login, sign-out, favorites and the external web view. The country picker's host listener should also be told when the drop-down is dismissed, not only when it is opened.

Right now the fragment calls everything in its old form. URL helpers are free functions taking the string first: isEvent(url), isVenue(url), isAttraction(url), isReactTab(url), getPathValue(url, "/venue/"), extractIDFromParameterURL(path), extractTitle(url), updateEntity(entity, url). View helpers take the target first: setScrollBehavior(binding, flag), updateMaxWidth(view, width), updateVisibility(view, visibility). Event wrappers are read through a contentIfNotConsumed property. The market domain goes through PrePurchaseSDK.setCurrentMarketDomain and getCurrentMarketDomain. On the view model it uses fetchMemberInfo(), signOut(), setState(...) and a discoveryJSInterface property. None of these match what the collaborators expose now, so the file fails to build.

The helpers have become extensions, so I call them on their receivers: uri.toString().isEvent, it.second.getPathValue("/event/"), path.extractIDFromParameterURL(), binding.setScrollBehavior(false), binding.collapsingHero.tvHeroTitle.updateMaxWidth(...), url.isReactTab, and so on. This is only a change of call form. The conditions keep the same operands, including the null check on the web view URL before isReactTab. The fallbacks stay too: an empty eventID still goes to the error dialog, and a missing path still gives an empty venueID or artistID. The one-shot events become getContentIfNotConsumed(). Each observer still consumes the event once, so re-observing after a configuration change still does not replay navigation or login.

On the view model side, the view model now declares onSignOut(context: Context) and passes the context to logout, so the sign-out state calls viewModel.onSignOut(requireContext()) inside the existing coroutine. I could add a member-info fetch method to the view model, but instead I assign the result directly: viewModel.tmMemberInfo = viewModel.getMemberInfo(). The state becomes a plain assignment, and the JS interface comes from getDiscoveryJSInterface(). PrePurchaseSDK.currentMarketDomain is now a property, and the view model already reads it that way. So both the write in getExtras and the read that picks the flag use the property.

currentBrowsingMarket is probably now a flow of market names rather than enum values, so collectLatest converts with TMMarketDomain.valueOf(it) before loadDiscoveryHome. valueOf throws on a name that is not a TMMarketDomain constant. The data store's writer needs a look to confirm it only ever stores enum names, including any values persisted before this change. ExternalWebParams now takes externalURL, brandName and brandColor, so I pass the same url, brand name and brand color under the new names. The country-picker root binding is now layout_2. Both visibility toggles, on home setup and in the menu visibility branch, move to it.

The drop-down listener now has two callbacks. onMenuItemClicked replaces onCountrySelected and keeps the same body: it updates the flag background and calls setBrowsingMarket(market). onMenuDismissed is new and has to be implemented, and the natural thing is to call tmPrePurchaseCountryPickerListener?.onCountryPickerClosed(). That pairs it with the onCountryPickerOpened call made before the drop-down is shown. I still need to check whether the drop-down also fires dismiss after an item is clicked, because hosts should get exactly one close per open.

A test should pin down a few things. Venue and artist URLs must set exactly one of venueID and artistID and leave the other null. An event URL without an /event/ segment must show the error dialog. A stored market name must round-trip into loadDiscoveryHome with the matching enum. Sign-out must reach logout with a context. Opening and then dismissing the country picker must give the host one open call and one close call. Selecting a country must still update the flag and push the market.